Pushing a page whose trackable has no page info yet crashes inside PageStack, because building the debug log line calls getName() on a null page info. Pushing such a page should still succeed, and the log should show null for the page name.

Right now, when a trackable is pushed, PageStack logs "page:" plus trackable.getPageInfo().getName(). It does this both in the branch that sets the from-page info and in the else branch that logs "fromPage:null". The comment there already assumes getPageInfo() is non-null. When it returns null, the getName() call dereferences it and throws an NPE before the page is ever added to pageRefs and pageInfoRefs. So a diagnostic log line ends up breaking page tracking. I'll guard both log calls with a null-conditional, so the page name shows as null, and update the comment to match.

I'm keeping the guard in the log expression instead of returning early. A null page info is still stored in pageInfoRefs as a WeakReference, and whatever reads it later (the getLast().get() path already checks for null) probably needs a look to be sure it copes. A test should push a trackable whose getPageInfo() returns null, both onto an empty stack and onto a non-empty one, and check that nothing throws and the trackable is recorded.